The Robolectric tests for the Tuya camera control pad, and several sibling screen tests, start screens that depend on MMKV storage and DialogX dialogs. Neither library is set up in the test environment. The tests should run reliably in isolation with those dependencies ready, the way the app has them at runtime.

TuyaCameraControlFragmentTest builds a host activity with Robolectric and drives the PTZ pad with touch events. The code under test, and helpers like MMKVUtils, probably expect MMKV to be initialized and DialogX to have an application context, which the real app would do at startup. Under Robolectric there is no guarantee that happens. So the tests can fail or depend on order when a screen touches storage or tries to show a dialog. The same gap exists in the quick-options, point-manager, cruise-setting, sort-devices and four-grid tests, so I'm fixing them together.

I'll add a JUnit @Before that gets the Application from ApplicationProvider and calls MMKV.initialize and DialogX.init before each test. This keeps each test class self-contained rather than relying on a custom test Application, which is probably worth a later look. The existing assertion, a held direction moves the camera and release stops it, should still hold unchanged.